The FundManager model carries rows of the AMC code/type table, with Id, Type, Broad_Type and SubType. Its fields are named fundCode, managerName, startYear and qualification, which do not match that data. Every caller has to remember a hidden mapping. The model's accessors should match the columns and JSON keys they actually carry, so the code reads honestly.

Today FundManager holds four strings under misleading names. The database helper stores getFundCode as "Id", getManagerName as "Type", getStartYear as "Broad_Type" and getQualification as "SubType". The JSON parsing in MFPortfolioSector fills them the same way. The class comment even warns that startYear needs parsing before it can be sorted, but the field never holds a year. It holds the broad type. Readers of the grouping code in setView and MFPortfolioSectorTask then see holdings grouped by "qualification" and matched on "manager name", which hides what is going on. I'll rename the fields and accessors to id, type, subType and broadType, and rewrite the class comment to say the values are kept as given strings with no checks.

This is a pure rename, so stored values, column order and cursor indexes stay the same. Every call site has to follow. That means the insert, the cursor read, the JSON parse, the HoldingType lookup in MFPortfolioSectorTask and the grouping and matching in setView. I'll update the lookup comment in MFPortfolioSectorTask as well. A round-trip test should pin down that the insert and the read return the same four values in the same slots.